The live photo detail screen is missing several pieces that the surrounding screens now need. The delete confirmation exists only as a bare card and does not appear as a real dialog. There is no share sheet header, no top bar with back and music actions, and no save-tips card. Cover position does not snap to evenly spaced steps along the video. I want these parts available from the live photo package so the detail screen can be assembled and behave consistently. Fixed-width cards must keep their designed width, and share taps must still be recorded in analytics.

Right now this file holds a private composable, DeleteDialog, that is really just the confirmation card. It is a fixed 290dp column whose two 100dp buttons and 24dp gap sit centred. Nothing puts that card in a dialog window. Next to it are small state helpers, openDeleteDialog writing through writeBooleanState and hidePanel writing through writeFlagState, plus the empty noOpAction used to swallow panel clicks. The live photo code around it is growing: the sibling file in this package is gaining a cover frame, dragging, pager content and insets. That code needs public building blocks for the detail page, and this file does not provide them.

For deletion I will rename the card to DeleteDialogContent and keep it private. A new public DeleteDialog(onCancel, onDelete) then wraps it in a Compose Dialog. onDismissRequest is onCancel, so a back press or an outside tap cancels. I pass usePlatformDefaultWidth = false so the platform dialog width does not squeeze or stretch the 290dp card. The other option is to let each caller wrap the card itself. That would spread the window setup around and risk callers disagreeing on width, so I keep it in one place. Any existing calls to the old name in this file probably need a look.

Next come the layout pieces. SharePanel centres its title in a full-width Box so the select icon at the top end cannot pull it off centre. On that icon, clickable comes before padding so the whole padded area responds to onSelect. TopAppBar puts back at the start and music at the end, with a weighted spacer between them. When enabled is false, both icons are still drawn but ignore taps. SaveTipsContent is another 290dp white rounded card with a title, a message and a pill-shaped confirm button. Detail wraps LivePhotoEditPanel in BoxWithConstraints and forwards its parameters. It holds its own remembered flags, and the share panel visibility passed down comes from that local state, not from the caller. By default it loads getPlaceholderBitmap as the cover frame.

Cover snapping is the part that needs care at the edges. roundTo9 walks the candidates 0.11111111f times i for i from 0 through 9 and keeps the closest. The strict less-than means a tie keeps the lower candidate. A NaN input never beats the starting distance, so it returns 0. Inputs below 0 snap to 0, and inputs above 1 snap to the top candidate. snapToStep divides by total as a float, snaps the ratio, scales back and rounds with ColorMath.roundToLong. For total 900 and value 320 the ratio is about 0.356, which snaps to 3/9 and gives 300. With a total of 0 the division gives NaN or infinity, roundTo9 returns 0, and the result is 0 rather than a crash. computeTipOffset adds fixed terms that sum to 73dp, the bar height converted to dp and f, then writes the total through setDpState.

The remaining helpers are thin wrappers, and ordering is the only thing that matters in them. onShareClick and onShareButtonClick log "live_function_use"/"share" through AnalyticsApi before setting the flag. turnOffToggleStateAndConfirm clears the toggle before calling screenState.onConfirm, so the callback already sees false. I also need the new imports, and I will drop the stray blank line in the import block.

Tests should pin down roundTo9 at 0, at midpoints between candidates, for out-of-range inputs and for NaN. For snapToStep they should check the 900/320 case and a zero total. computeTipOffset should give 133dp for a 100px bar at density 2 with f = 10dp. The event should be logged before the share flag flips, and the toggle should already be false when onConfirm runs.